When a response body fails partway through reading, for example because the connection drops mid-transfer, the enqueue helper's background coroutine throws an uncaught IOException. The caller's error callback never hears about it. Such read failures should be reported through the existing network-error callback like other failures.

Inside NetworkFactory.enqueue, the IO coroutine takes response.body and calls string() on it, then either passes the text through when T is String or parses it as JSON. The string() call reads the stream, and it can throw IOException if the socket dies or the body is truncated. Nothing catches that, so the coroutine launched on GlobalScope fails with an uncaught exception, and the caller gets neither success nor error.

I'll wrap only the string() read in a try and catch IOException alone. On failure I call OnNetworkError(), the same callback the helper probably already uses for transport failures, and then return from the launch so no parsing runs on missing data. Wrapping the whole block would hide parsing errors under a network label, so the scope stays narrow. A response with no body still skips the callback, as the existing comment says. A test should use a body that throws IOException on read and check that OnNetworkError fires once and the success path never does.